The trailer list adapter in the app misbehaves in three ways. Native ad rows show no star rating after a recycled row once held an ad without one. Tapping a trailer item during a list change can crash. Reloading an ad in a row does not release the previous native ad. I want stars shown whenever a rating exists, taps on detached items ignored, and no abandoned ads left behind.

In the ad binding, a null starRating sets adStars to GONE. A non-null rating only sets the rating value and never makes adStars visible again, and the existing comment even says so. Because holders are recycled, a row that once hid its stars keeps them hidden for every later ad that has a rating. The fix is to set adStars VISIBLE in the non-null branch and update the comment. The item click listener reads dataList[adapterPosition] when the tap happens. If the holder has just been removed or is being rebound, adapterPosition is RecyclerView.NO_POSITION, which is -1, and the lookup throws. So I return early in that case rather than trying to guess an item.

loadNativeAd builds a new com.facebook.ads.NativeAd on every call and keeps no reference to it. A holder that loads more than once therefore leaves the earlier ad alive. I keep the latest ad in a field on the holder and call destroy() on the previous one before creating a new one. I leave destroying the ad on recycle for later, because that probably needs a separate look. Tests should cover three things: a rating shown after a rebind that followed a null rating, no crash when a click arrives at NO_POSITION, and the earlier ad destroyed when the ad is reloaded.